Listing installed Ollama models can be slow. For every model whose tag entry has no parameter size, the service makes an extra request to the server, so a large or partly described model list turns one call into many. Listing should cost a single request and report exactly the parameter size and byte size that the tags listing gives, leaving the parameter size empty when the listing omits it.

Right now listModelMetadata calls GET /api/tags once. Then, for each model whose details are missing or whose parameter_size is null or blank, it also calls POST /api/show to fill in the size. That makes the number of requests grow with the number of incompletely described models, and it costs a read timeout for each slow one. It also means one failing show call makes the whole listing throw an IOException, even though the tags data alone was fine. I'm dropping the fallback entirely rather than caching it or running it lazily. The metadata is optional, and ModelMetadata already accepts a null parameter size.

After the change, each entry takes details.parameter_size straight from the listing, or null when there are no details. Byte size still comes from the model's "size" field when it is present. One edge case behaves differently: a blank parameter_size string is now passed through as-is instead of triggering a lookup, so callers probably need a look to confirm they handle blank as well as null. The endpoint local is no longer needed once the show call is gone, and the Javadoc has to stop promising the /api/show lookup. A test should pin down that only /api/tags is requested, that a model with no details gets a null parameter size, and that insertion order and the byte size are kept.